The resize aspect item view calls helpers that don't match what the rest of the project provides: a dp extension for the grid padding and gap, and a by-name string lookup for the title. These should use the project's existing conversion and naming helpers so the view builds and behaves like other screens, keeping the same sizing and title fallback.

Right now the item width for a parsed row count uses `16f.dp` for horizontal padding and `12f.dp` for the gap. The title comes from `context.getStringByName(item.titleIdName)`, falling back to `item.title.orEmpty()`. Neighbouring code is being moved onto the helpers the project actually defines, and these two calls should follow. For the sizes I'll use the dp conversion on `f_2` (its name is unclear) with `m`. It probably returns an integer pixel count, so I convert it with `toFloat()` to keep the width arithmetic in floats. Rounding to a whole pixel may shift the computed width by a fraction, which should be acceptable.

For the title I'd rather delegate to the item's own `getName(context)` than keep the lookup inline, so every place that shows an item name agrees. I still need to check that `getName` keeps the order the comment describes: the resource named by `titleIdName`, then `title`, then an empty string. A test should pin the width for a gridCol of "3" and of "2.5", and the title for an item with a valid id name, with only a title, and with neither.